QrParser, like several other classes, wraps a caught exception in its own local failure type, ResultFailure. Other code uses FailedResult or an unnamed Failure for the same thing. These parallel types should give way to kotlin.Result.Failure everywhere, so a failure looks the same wherever it is checked.

In QrParser the host check runs inside a try block. If it throws, sameHost holds a new ResultFailure wrapping the exception. The condition then tests sameHost instanceof ResultFailure and uses the false fallback in that case. The behaviour is fine. The problem is the type: elsewhere the same pattern uses FailedResult or a Failure in the unnamed package. A value built with one of these types and checked against another would silently miss the instanceof. I'm replacing both the construction and the instanceof test with kotlin.Result.Failure, written fully qualified. A local import would be the other option, but fully qualified names can't get tangled up with the old unnamed Failure in this package.

The logic stays the same. On a throw the fallback still applies, and the empty host, app.internal, localHosts and ".localhost" checks stay where they are. The other sites need the same swap: ComposeDispatcher, EarnDetailContent, ContinuationHandler's resumeWith, SecurityEventMessages, EnergyRentalContent and WalletScreens. Some files need an import updated or added too. The old types can probably be deleted afterwards, once no remaining references are found. A test should make the host lookup throw and still get the "That QR is not a Bramble link." error for a non-local host.